The settings screens, including the archive-duration screen, the image-quality screen, school selection and the add-money payment screen, look up their views with explicit casts on every findViewById call, such as (SnapTextView) findViewById(...) or (ImageView) toolbar.findViewById(...). These casts are noise. The build flags them as redundant, and they make the view setup longer and harder to read. The wanted outcome is view-lookup code with no redundant casts, with each lookup's target taken from the variable or field it is assigned to. Runtime behaviour, layouts and click handling must stay exactly the same.

In Archive.initViews, every view is fetched with a cast in front of the lookup. That covers the toolbar, its leftIcon, headertext and done children, the four option LinearLayouts, the SnapTextViews for the labels and the cloudspace and remaing text at the bottom, and the four on_off_icon ImageView fields. The LoaderView is built around (FrameLayout) findViewById(R.id.loader). Between and after the lookups the method sets text sizes and padding, hides done, calls setSupportActionBar and wires click listeners. None of that depends on how the lookups are typed.

The casts are redundant now because findViewById on both the activity and a View is generic in the compile SDK the project probably targets. It returns T extends View and infers T from the assignment target. When the result goes to a local like SnapTextView header or to a field like option1Icon, the compiler infers the type and inserts the checkcast itself. The casts add nothing the compiler doesn't already do, so the warnings are just clutter.

My approach is to drop the leading cast wherever the result is assigned straight to a typed variable or field. I will leave the (FrameLayout) cast inside new LoaderView(...) alone. There the call is a constructor argument, and whether inference would pick FrameLayout depends on LoaderView's constructor signature, which I would need to look at. Keeping that one cast costs nothing and rules out an overload or inference surprise. The same rule applies to SnapLoader in ImageQuality and SelectSchool. In AddMoneyPayMent, the cast to the fully qualified SmoothCheckBox type can go too, because successCheckBox is declared with that type. I could convert these views to view binding or a similar mechanism instead, but that is a much larger change touching layouts and build configuration, and here I only want to remove noise.

Edge cases: a generic lookup still does an unchecked-at-compile-time, checked-at-runtime cast. If a layout id points to a different widget type than the field expects, the ClassCastException still happens at the assignment. It happened at the explicit cast before, so behaviour is the same. The toolbar field in Archive has to keep its Toolbar type for setSupportActionBar, and that is unchanged. Calls like toolbar.findViewById(R.id.leftIcon) depend on the View.findViewById overload also being generic, which it is at this SDK level. I will confirm compileSdk is high enough that both overloads are generic, or the build will fail across every file.

This is mechanical, so I'll sweep every activity with the same pattern in one pass: Archive, ImageQuality, SelectSchool, AddMoneyPayMent, and probably others with identical cast-heavy setup. Any imports that were used only by a cast may become unused and should be removed. I'll check that before finishing, without assuming it is the case in each file. Widget imports that are still used for declarations, such as Toolbar, LinearLayout and ImageView, stay.

There's little new behaviour to test. The main check is that the project compiles cleanly with no new inference errors. After that, each affected screen should inflate and render as before: the archive options respond to taps, the done button stays invisible, and the back icon still works. An existing instrumented or smoke test that launches these activities would catch any type mismatch as a crash on start-up, so running it on each touched screen is enough to confirm the refactor changed nothing.